The corner badge layout in the base module shows no content: its binding gives no access to the text view inside it and has no way to take data. Screens need a corner badge that shows a title in configurable text and background colours, supplied from a view model.

Right now ViewCornerBadgeBinding is only a bare wrapper around the root view. The constructor takes the binding component, the root and a local field count, and nothing else. There is no variable to bind, so the impl's setVariable always returns the default true, and the layout cannot show a title or take colours. What I want is a viewModel variable of type CornerBadgeViewModel, exposing title, textColor and backgroundColor, plus an id on the title TextView so callers can reach it as badgeTitle.

I'm keeping to the usual data binding shape instead of pushing values by hand from each screen. The abstract base gets a @NonNull badgeTitle field set in the constructor, a @Bindable protected mViewModel, an abstract setViewModel and a getViewModel that returns mViewModel. The impl then maps two bindings, casts bindings[1] to the TextView, sends BR.viewModel to setViewModel, and reads all three getters only when viewModel is not null. A null view model must leave the defaults in place (null title, zero colours). A test should bind a model and check that the title and colours reach the view, and that setVariable returns false for ids it does not know.